The layout used by the save-memory screen has had its view IDs renamed, so the generated binding properties this activity relies on, such as the photo card, the post-in-community checkbox, the tag row, its divider and the baby-age label, no longer exist under their old names. The screen no longer builds. I want the activity brought back in line with the current layout, with no change in behaviour. The photo preview, edit-mode hiding, the "save & post" label toggle, the stage text and the upload extras must all act exactly as they did before.

Today SaveMemoryActivity reaches its views through the view binding, using names like cvPhotoImage, cbPostInCommunity, rvTags, dividerTag and tvBabyAge. The layout's IDs have been renamed, so the generated binding now exposes itemCard, selectCheck, tagContainer, divider and headingText for those same views. Nothing about what the screen should do has changed. The only problem is that every reference to the old names fails to resolve. The same kind of rename is going through other screens too, like GeneralFragment, TTCCardViewHolder and MemoriesNewAdapter, so this is one piece of a wider layout ID cleanup.

There are two ways to fix it. One is to rename the IDs back in the XML. The other is to update the Kotlin to the new binding names. Reverting the XML would fight the wider rename and could break other callers of the same layout that have already moved to the new names. So I update the activity. The mapping is one to one: cvPhotoImage becomes itemCard, cbPostInCommunity becomes selectCheck, rvTags becomes tagContainer, dividerTag becomes divider, and tvBabyAge becomes headingText. I need to confirm each new ID points to the same kind of view as before. selectCheck has to be a checkable view, because I call isChecked and setOnCheckedChangeListener on it. headingText has to be a text view. itemCard only needs a click listener and visibility changes. If any of these turned into a different widget type, the code would either fail to compile or behave differently, so this needs a look in the layout.

The checkbox matters most because it is used in many places. It is hidden in edit mode. Its state is restored from memoryTempInfo.shareInCommunityCheck. Its change listener calls updateSubmitButtonText, which shows "save & post" only when it is checked and isEditMode is false. It is copied into MemoryTempInfo before the photo card flow. It is also read into postInCommunity for the intent to MemoryUploadService. I have to catch every one of these. A single missed reference would simply not compile, but I also need to make sure each use points at selectCheck and not at some other checkable view with a similar name.

The edge cases are really the existing branches, which I keep unchanged. In edit mode the tag row and its divider are hidden, and so is the checkbox. When an image comes back in the extras, the photo card is shown and tapping it goes back. When the stage string is not empty, the heading text shows it wrapped in "( … )" and is made visible. When it is empty, the heading text is hidden. The name divider is very generic, so I should check that the layout has only one view with that ID. Hiding the wrong separator in edit mode would be a quiet visual bug.

Beyond this file, other screens that use this layout or included copies of it may still use the old names. The compiler will point those out, and the related changes in the fragment, view holder and adapter are already handling their own layouts. I don't rename any Kotlin fields or behaviour. imageUri, originalPicUri and the upload extras stay exactly as they are.

A test should check behaviour, not names. In edit mode, the checkbox, the tag row and the divider are gone, and the toolbar button reads the plain save text even if the checkbox was checked. In create mode, toggling the checkbox switches the label between save and "save & post", and the checked state reaches the upload service intent. A non-empty stage shows the parenthesised text, and an empty one hides it. After an image is picked, the photo card is visible and a tap on it triggers back navigation.